The home presenter builds its request chains with unclear scheduler references, such as `h.a.k0.b.b()` and an `a.a()` imported from `io.reactivex.android.c`. They are hard to read and probably don't match the RxJava API the project builds against. I want these chains to use the standard, readable RxJava schedulers. Requests should run in the background, and loading and view updates should happen on the Android main thread.

In `getHomeEventGroupList` and `getTopicList`, the first `subscribeOn` gets the unclear `h.a.k0.b.b()`, which I'm treating as the background I/O scheduler. Results come back through `a.a()`, which reads as the Android main thread. In `getHomeEventGroupList`, the `subscribeOn` after `doOnSubscribe` is also `h.a.k0.b.b()`. That means `mRootView.showLoading()` is probably not called on the main thread. `getTopicList` already uses `a.a()` there, but its `doOnSubscribe` is empty. The `subscribeOn` closest to the source decides where the request runs. The one placed after `doOnSubscribe` decides where that callback runs, so both calls should use `AndroidSchedulers.mainThread()`, matching the pattern the topic presenter already follows.

Replacing the unclear references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps each chain's shape unchanged. The `io.reactivex.android.c.a` import has to be replaced at the same time, or the file won't compile. Other presenters with the same references need the same cleanup. A test should check that the model call runs off the main thread, and that `showLoading`, `hideLoading` and result delivery all happen on the main thread.